Top error notifications are raised through several copies of a "show error on top with default styling" helper, living in different packages and called in different ways. Callers should use one shared top-error call from the core notifications module, so that behaviour stays consistent and the duplicate helpers can go.

In TalbeNiaRouter, both showError and openMainScreen call notificationInteractor.showErrorTopDefault from app.notifications.core. The second one passes the talbenia_attach_limit string. The same helper name also appears under other packages, such as notifications and notificationhelpers, sometimes called as an extension and sometimes as a plain function taking the interactor. That is the duplication I want gone. The target is showErrorTop in app.notifications.core. Java callers pass Notification.Picture.None.INSTANCE to it explicitly, so the Kotlin callers probably get that as a default for the picture argument. That should make a bare showErrorTop(message) behave the same as the old default helper.

Here the edit only swaps the import and the two calls. The message text is unchanged. The rest of the codebase has to move too: ViewModels, routers, ErrorConsumer classes, RmException.handleError and the Java Function0 actions. I still need to check whether the old helpers can then be deleted. A test should confirm that showError and openMainScreen each raise one top error with the expected text and no picture.